Several list click handlers and callbacks cast the result of an adapter's getData() back to a type the adapter already declares. In BaseMaterialListFragment, for example, a MaterialAdapter parameter is cast to MaterialAdapter again. These redundant casts add noise and hide what the adapter types already guarantee. Remove them without changing behaviour.

In BaseMaterialListFragment, onUserInfoClick and onItemDetailClick already take a MaterialAdapter parameter. Casting adapter to MaterialAdapter before calling getData().get(position) therefore does nothing. The same pattern shows up elsewhere: in CommunityHotAdapter the inner circleHotAdapter's element is cast to CircleHotItemBean, in AnchorDynamicFragment and PersonalPostCollectionFragment the element is cast to CommunityPost, in MySubscribeActivity the whole list is cast, and in CommunityHotFragmentNew the element is cast to MultiItemEntity. Those casts compile away only if each adapter is parameterized so that getData() returns a typed List. I'll confirm that for each adapter rather than assume it, because a raw BaseQuickAdapter would give back Object and the cast would still be needed.

The behaviour stays the same. The lookups in the material handlers remain inside their existing try/catch blocks, so an out-of-range position is still caught and logged, and item stays null. The change is only a matter of type, so a compile check is the real test. A quick click on a material item, checking that the user-info and detail paths still resolve the right MaterialData, covers the runtime side.